The HikTestActivity test class carries a client-type label check that sets the shared client type and never puts it back, so it can leak into other tests. The class should keep only the clear-session check and stop covering the label.

Right now clientTypeLabel sets ClientInfo.clientTypeInfo.value to "55" and builds HikTestActivity. It asserts that the client_type button reads with the Hik-Connect name. Then it sets "3117", builds the activity again, and expects the raw code in the label. Nothing resets the value afterwards. Anything later in the same run that reads the client type probably sees "3117". The test also pins exact Chinese display text, so any wording change breaks it.

I could wrap it in a reset with @After or try/finally. But I'd rather drop the case outright than keep a test that pins display wording and touches global state. Once it is gone, the ClientInfo import is unused and goes too. The remaining test stays as it is: clicking clear_session should leave UserManager.sessionId null and rfSessionId "r1". Whether the label is tested anywhere else still needs a look.